The live draft "pick player" screen no longer fits the shared LiveData combining helper. That helper is now called with its sources as arguments, and it hands back nullable values for each one. The player lookup can also legitimately produce no player. This view model has to compile against that helper and admit in its types that the player may be missing. The defender, midfielder, ruck, forward and bench availability flags must keep working, and so must the lookup that honours the league's isOriginalPosition setting. Other live-draft screens are moving to the same helper in the same way.

Today the view model chains the extension form of combineWith. It combines playerId with league and switchMaps to playersRepo.getPlayerByIdLiveData, passing the league's isOriginalPosition. It then combines player with league and team five times, and each result calls liveDraftRepository.isPositionAvailable with a different PlayerPosition. player is typed as LiveData<Player>, yet every flag already force-unwraps it.first. So the code quietly treats the player as possibly absent while the declared type says otherwise.

The combining helper is being reshaped into a function that takes the sources as arguments and yields pairs and triples of nullable values. LiveDraftMainViewModel, LiveDraftTeamsViewModel and the new PositionViewModel all use it that way, unwrapping with !!. I'll follow the same pattern here: call combineWith(playerId, league) and combineWith(player, league, team), and force-unwrap league and team where their fields are read. I'll also declare player as LiveData<Player?>, which matches what the lookup probably returns. I could filter out nulls or map them to a default flag instead. But that would make this screen behave differently from its siblings, and it would hide a missing player or league rather than surface it. I'd rather keep the change mechanical.

The edge cases all come from the unwraps. If the helper emits before every source holds a value, or the lookup yields no player, these !! calls throw. I need to check when the reworked helper first emits, and keep the existing comment that a loaded player is assumed. isPositionAvailable now takes a List<DraftLineupPlayer>, so team.lineup must be of that type; I need to confirm that on DraftLadder. The pick-player dialog now calls setPlayerId, setDraftLeague and setDraftLadder rather than assigning properties. Those setters have to exist on this view model and write into playerId, league and team, which probably needs attention in the rest of the file.

A test should set a player id, a league and a ladder. It should then check that the lookup receives the league's isOriginalPosition and that each flag matches isPositionAvailable for its position. The bench flag, which uses PlayerPosition.NONE, should come out true, and changing the league should trigger a fresh player lookup.